The cinematic overlay controller does not wire its streams correctly. The transform input to the combined rectangle stream is read from the wrong object. The client-info subscriptions read a member that does not hold the stream. The error callbacks on the image, overlay and colour subscriptions are handlers that do not fit that role. As a result, the overlay cannot be built or trusted to show the cinematic image and scrim. The controller should combine the stream the transform holder actually carries, follow the client-info stream, and log stream errors instead of mishandling them.

In the controller's setup, the combined rectangle stream is built from the cross-fade visibility, bounds, insets and transform streams, plus a CinematicRectPairFunction. The transform input is written as a cast applied to `dataSources.transformHolder.value`. Because member access binds tighter than a cast, this reads `value` off the holder's declared type and then casts the result to StreamInput. StreamInput is the type that owns the public `value` field. So the intent is clearly the reverse: cast the holder to StreamInput first, then take its `value`, which is the stream handed on as an input. As written, it either does not compile or feeds the wrong object into the combine. I'll parenthesise the cast around the holder rather than retyping the field in the data sources, since the holder is probably typed loosely on purpose.

The image and scrim subscriptions both read `this.clientInfo.value` and cast it to Observable2. The member on clientInfo that carries the underlying stream is `delegate`, so both places should read that. I still need to confirm clientInfo's type exposes `delegate` as the stream and that nothing else in this class reads `.value` on it.

The error arguments are the third problem. The layout-change combine, the image stream, the overlay stream and the colour stream each pass `new ResultHandler(3)` as the second argument to subscribe. That slot is the error consumer. ResultHandler is probably not meant for that role, and what's wanted is an error consumer that logs. I'll switch those four to LoggingErrorConsumer(3). Before that, I need to check that it exists with an int-kind constructor and that kind 3 is the right logging tag. The other subscriptions that pass no error consumer stay as they are.

This matters at runtime because ViewCallback casts blindly: kind 10 casts the value to Drawable for setImageDrawable, and kind 11 casts it to Integer for setColorFilter. A mistyped emission therefore throws inside the consumer, and that error needs somewhere sensible to land. The same goes for errors from the layout-source streams. The three Disposables groups nest in one container and are cleared together, and that teardown stays as it is.

A test should pin down three things. First, values emitted on the stream inside the transform holder reach CinematicRectPairFunction, so changing it changes the rect pair. Second, emissions on clientInfo's delegate reach both the image view and the scrim view through ActionDispatcher. Third, an error pushed through the image, overlay or colour stream gets logged rather than crashing or being swallowed, and the views keep their last state.